In the add-on screen tests, two tests still set up a download by hand: downloadFetchesAddonIntoGamesFolder and tapWhileDownloadingCancelsIt. Each one waits out the first-launch dialog itself (or skips it), queues the mock response, points the resource at the server, grants storage and clicks the start button. The download helper already does all of this but always waits for "finished", so tests that need to look at the screen mid-download can't use it. I'd like the shared setup to be usable without that wait, so the steps can't drift between tests and the dialog is handled the same way in each.

At the moment the `download` helper in AddonScreenTest does five things: it idles 2000 ms so the first-launch dialog passes, enqueues the response, calls `pointAtServer(type)`, calls `grantStorage()` and clicks `download_btn_start`. Then it waits until the speed TextView reads the `finished` string. That final wait is why downloadFetchesAddonIntoGamesFolder and tapWhileDownloadingCancelsIt copy the first steps inline. The first needs to assert the button reads `loading` and that the speed text matches `loadkbps` followed by digits and "kb/s" while bytes are still arriving. The second needs to tap again part-way through. The copies have already drifted. The first test idles 2000 ms before it looks up its views. The cancel test never idles at all, so it clicks while the dialog may still be open, which is different from every test that goes through the helper.

I'll split the helper. A new `startDownload(screen, type, response)` keeps the idle, the enqueue, the pointing, the permission grant and the click. `download` becomes `startDownload` followed by the wait for `finished`. The other option is to give `download` a boolean for whether to wait. That reads worse at the call sites, and the tests that want to watch progress aren't really "downloading to completion", so two names say what each call means. The Javadoc on each method should say which one it is.

In the first test I can drop the explicit `App.idle(2000)`, because `startDownload` idles before it clicks. The view lookups can happen before the idle, since the activity is already created by `openAddon`. The assertion on `loading` must still run straight after the start returns, with no idle between the click and the check. Because the response is throttled to 5000 bytes per 50 ms, the body should still be in transit at that point. In the cancel test the local `View button` goes away, and the second tap looks the button up again with `findViewById`. That leaves `android.view.View` unused, so its import goes. The 200000-byte body at 1000 bytes per 100 ms stays, so the cancel still lands mid-transfer. The cancel test now also gains the 2000 ms idle, which is intended for consistency.

Nothing else in the file changes. After the refactor the tests should still pin down the same behaviour: the partial file is gone after a cancel, and in the first test the add-on ends up in the games folder as before. Separately, `App.start(Intent)` is made private, with only the nullable wrapper above it remaining as a way in. That is probably fine, but any caller outside `App` still needs a look.